The paper-question API's two request methods are hard to follow and out of step with the other API classes. The request chain uses single-letter calls with unclear meaning, and the signature is built with a helper named differently from elsewhere. I want both methods to read as an ordinary RxJava chain: the request runs on a background thread, the result reaches the callback on the Android main thread, and signing works the same way as in every other API class.

Both methods in PaperQuestionApi build a RequestParams, add AppId 15, sign it with params.encodeSelf(), and call getPaperQuestions on the ApiService from ApiClient2.getInstance. The first method passes version "2" and the second passes "3". They then chain .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(callback)). Nothing in those names says which scheduler each one is, and nobody can safely change the chain without knowing.

I'm aligning this class with the rest of the API layer, which is moving to one signing call and a readable chain. I'll sign with params.encode(params), the same form DeleteAppPaperApi, MockExamApi and the others use. I still need to confirm it returns the same signature encodeSelf did for the same parameters, or the server will reject requests. Then I'll chain observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the existing CallbackObserver, and import AndroidSchedulers and Schedulers.

Where subscribeOn sits in the chain doesn't matter, so the network call still runs on io. observeOn only affects what comes after it, and the subscriber comes after it, so callbacks land on the main thread. That matters because the callers probably update UI from them. The method names, version strings and parameter keys stay as they are. A test should pin two things: the callback fires on the main looper, and the sign string for a fixed parameter set matches what encodeSelf produced. The project also needs RxAndroid and RxJava 2 on the classpath.